The pro and share dialogs look up their layouts, view IDs and strings through in-house indirection holders such as AppResources.Strings, AppResources.Ids, ResourceIds.StringIds and TattooResources.Strings, instead of the standard generated R class. This adds a needless layer and makes resource references harder to trace and check. The goal is for these dialogs to reference resources the usual Android way. Each dialog must keep showing exactly the same text, layouts and numbering, including the ten numbered terms-of-service paragraphs in the inpainting pro V4 dialog.

In InpaintingProV4Dialog, the terms-of-service text is built by concatenating ten getString calls. Each call pulls its ID from AppResources.Strings, gets an explicit position argument from "1" to "10", and paragraphs are joined by blank lines. Null prices are turned into "" before formatting. Other dialogs in the same group use sibling holders: ProV4DialogFragment uses ResourceIds.LayoutIds and ResourceIds.StringIds, InpaintingProV3Dialog and the share dialog use AppResources, and the share dialog also uses TattooResources.Strings for app_name and share_text. The fix is to reference R.string, R.layout and R.id directly, with the same names.

I could just delete the holder classes and let compile errors guide the edits. Either way the result is a mechanical, name-for-name swap. What matters is that each resource name maps to the same resource as before. I am not renaming resources or reordering the paragraphs. The position arguments and the null-to-"" handling stay untouched, so the formatted output is the same.

The share dialog also pulls app_name and share_text from the tattoo library. Those need to resolve through this module's R class, which probably works through resource merging from the library, but I should confirm that. Once the share dialog no longer uses TattooResources, its import goes away. Whether AppResources, ResourceIds and TattooResources still have callers elsewhere needs a check before anyone removes them. A test worth keeping is one that renders the V4 TOS text with some prices null and checks that it has ten numbered paragraphs in order and never shows "null".